Opening the route details screen for a multi-leg trip passes its route steps the wrong way. The extra goes through Java serialization, while the receiving screen reads a parcelable list. A single-leg trip can also pass no list at all. The steps should arrive intact, and a trip with no steps should arrive as an empty list instead of nothing.

In ActivityNavigator the intent gets `routeSteps` through the plain `putExtra` overload. Because the value is an ArrayList, that resolves to the Serializable overload, as the existing comment says, so every RouteStep has to be Serializable. The receiver reads the extra back as a parcelable array list, and RouteStep is Parcelable, so the two ends use different mechanisms. When `routeSteps` is null on a single-leg trip, nothing useful goes across, and the receiver probably has to deal with a missing extra.

I'm switching to `putParcelableArrayListExtra` so both sides use Parcelable. I'm also putting a new empty ArrayList in place of null, which means the receiver always gets a list. I'm replacing the old comment because it describes the Serializable path that no longer applies. I'm leaving the other extras (`routeOne`, stop IDs, vehicle ID) alone. RouteStep's Parcelable implementation and the receiver's read call still need a look. A test should launch the screen with several steps and confirm they come back equal in order. It should also pass null and confirm the receiver gets an empty list, not null.